The add-staff flow in SupplierJobsTest skips the UI. It calls viewModel commands and sets viewModel values directly, so it never checks that the "添加员工" buttons or the name and phone fields on the add-worker screen work. The test should drive the screen the way a user does.

Right now the test opens WorkerManagerActivity and then calls staff.viewModel.addWorker.execute(). In AddWorkerActivity it writes name and phone straight into the viewModel and executes addWorker. A broken button click or a missing binding between the EditTexts and the viewModel would go unnoticed. The add-worker layout's generated binding now has two EditTexts tied to viewModel name and phone with inverse listeners, so typing can reach the viewModel. I want the test to prove that.

I'll tap "添加员工" on the staff screen. Then I'll collect the EditText views from the decor view using JobSupport.views, set text on the first two in order (name, then phone), and tap "添加员工" again. Relying on order is fragile if fields are reordered, but there are no ids to use instead. The existing wait for userByMobile("13800000012") and the check that "钱理货" appears on the staff list still cover the outcome. I also need to import EditText.